In the breath month view (and the sibling health fragments), picking a date from the calendar doesn't stick. When the date picker closes, the fragment jumps back to today and reloads today's data. A date the user selects should stay displayed after the picker returns.

Today onStart in BreathMonthFragment always sets mTvHealthDate to the current date and fetches that period's data. Tapping the calendar shows the dialog and launches SelectDateActivity via startActivityForResult with request code 100. The picker covers the fragment, so it is stopped and restarted when the user returns. That restart runs the "reset to today" logic, probably after or in place of the selected-date handling, and the chosen date is lost. I still need to confirm the exact order in which onActivityResult and onStart run here.

I'll set a boolean just before launching the picker. onStart checks it, clears it, and returns early. A one-shot flag means any other trip away from the fragment and back still resets to today, which remains the intended default. Setting it right before startActivityForResult ties it only to the picker path. The same pattern applies to the other health fragments that share this flow, such as SleepYearFragment. A test should check two things: after picking a date, the displayed date and data stay on the selection, and a later ordinary restart resets to today.